On the convert screen, the elapsed-time text never changes during playback and only the seek bar moves. The screen's progress updating should keep both the seek bar (position and length) and the elapsed-time text in step with the playing video.

The activity's seek updater is an inline Runnable. It only sets the seek bar progress and reschedules itself, so tx_duration is never refreshed. VideoProgressUpdater already does the fuller job: it sets progress and max from videoView, posts itself again after 100 ms, and writes ConverterUtils.formatDuration of the current position. But it reaches for seekBar and durationText, and the activity's fields are actually named seekbar and tx_duration. As written, it cannot serve this activity.

I'll point the updater at the real field names rather than renaming the activity's fields, since the layout code probably references seekbar and tx_duration too. The activity then uses new VideoProgressUpdater(this) as its seekUpdater. Because the updater reposts itself, scheduleProgressUpdate should remove pending callbacks before posting; otherwise repeated scheduling could stack several loops. The fields are package-private, so the updater probably has to sit in the activity's package; that needs a look. A test should run the updater once and check three things: progress and max match the video's position and duration, the text equals the formatted position, and exactly one callback is pending afterwards.